PrefManager's handling of stored notifications has no test coverage. Nothing checks what getNotifications returns before anything is stored, or how several added notifications are kept. A regression in that stored format would go unnoticed, so this behaviour needs a test.

PrefManagerTest only checks the follower-notification counter. It tests that getTotalNotificationFollowers counts up and that deleteNotificationsFollowers brings it back down. The notification list from addNotification and getNotifications has no test at all. As I understand it, notifications are kept as one preference string, with entries joined by a pipe. That format is easy to break, for example by changing the separator or how the first entry is handled, and no test would notice. Other helpers are getting tests at the same time, so this gap should close too.

The test should pin two things. First, a fresh PrefManager built on the Robolectric application returns null from getNotifications, not an empty string. Second, after two addNotification calls the result is exactly "Ana comentó|Bruno te sigue", with no leading or trailing separator. Using accented text also checks that non-ASCII characters survive storage. This needs an assertNull import and no production change, as long as the current code already behaves this way.